The hand-written view binding classes for our layouts (the bottom-sheet recycler, the bottom-sheet options, the rate-us dialog, the pack preview dialog, the player edit screen and others) do not build against the standard androidx data binding library. They refer to a component type and to base-class methods by short, unclear names that the library does not expose. Several abstract members of the library's base binding are also not implemented. These bindings should compile against the real library and behave as full bindings, so the screens can be inflated and rebound normally.

Right now each binding takes a `k.l.c` as its component and fills its view slots through `ViewDataBinding.g(component, root, count, sViewsWithIds)`. After marking itself dirty it calls `i()`, and it overrides `b()` and `d()` to clear and report `mDirtyFlags`. None of these names match the androidx `ViewDataBinding` API, so the class cannot link against the library. For `BottomSheetRecyclerBinding`, the fix is to take a `DataBindingComponent` in both constructors. Slot collection goes through `mapBindings`, which has an extra parameter for included layouts. I pass `null` there, because these layouts probably have no includes. That is worth checking against each XML. The count of 4 and the `sViewsWithIds` table stay as they are. The constructor still sets `mDirtyFlags` to 1 and now calls `requestRebind()`. `b()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`, each with the same body.

The library's base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so this class has to provide them. `invalidateAll` marks the binding dirty again and requests a rebind, mirroring the constructor. These layouts declare no variables and observe no fields, so `setVariable` and `onFieldChange` both return false. I considered adding variables or a real dirty-bit scheme, but nothing binds data here. The minimal contract is enough.

The same treatment applies to the other binding classes. Each one keeps its own slot count and its cast order. A test should inflate each layout and construct the binding. It should then check the following: no `ClassCastException` occurs, `hasPendingBindings` is true before `executeBindings` and false after, `invalidateAll` makes it true again, and `setVariable` returns false.